The customize-clocks screen opens the system notification-access page in two places: the prompt that asks for access, and the music-control toggle when access is missing. Both build that request from a hand-typed action string. A typo there would only show up when the user taps. Both places should use the platform's own definition of that action, with no change in behaviour.

Both call sites build an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The first, in the access prompt, sets FLAG_ACTIVITY_NO_HISTORY so the settings page stays off the back stack while the poll restarts the screen. The second, in the music-control handler, just starts the activity and sets awaitingNotiAccess. Nothing is broken today, but the action lives as a raw string in two places. The compiler cannot check it, and the two copies could drift apart.

The Android framework already defines this action as Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, with the same string value. So I import android.provider.Settings and use that constant at both sites. I prefer it over a private constant in this class, which would still be a hand-typed copy. The constant only arrived in a later API level, so I still need to check the project's minSdk. It is inlined at compile time and resolves to the same string, so older devices are unaffected, but lint may raise an inlined-API warning.

The flags and the awaitingNotiAccess handling stay as they are. A test should confirm that both paths still launch an intent with the same action string. It should also confirm that only the prompt path carries FLAG_ACTIVITY_NO_HISTORY.